When a teacher triggers undo before any drawing message has arrived, the draw-info undo fails because there is no current document yet and the graphics map cannot take a null key. In that case undo should quietly do nothing instead of failing.

Right now teacherUndo looks up the per-document graphics with the docId and pageIndex fields last received from the server, not with its own parameters. The parameters only go along with the server request. Before any message has been received, this.docId is still null. The comment I'm writing records that graphics is a concurrent map that rejects a null key, so the very first containsKey call throws instead of returning false. A teacher pressing undo early, or a test calling it on a fresh room, would hit this.

The smallest fix is a null check on this.docId ahead of the lookups, so the method falls through and undoes nothing. I'm not switching the lookup to the parameters. That would change which page gets undone, and the field-based behaviour is stated deliberately in the comment. I'm also not swapping the map type, since its concurrency matters. A test should call teacherUndo before any message arrives and expect no exception, no change to the graphics, and probably no undo request sent.